The import plugins for sign bills, contracts and employment protocols use names that mislead readers. In the employment protocol plugin, the allowed labour-relation type ids live in a variable called just `list`. The base-data hook's parameter is called `signBillId`, but what it receives is the main entity type id of the form's model, not a bill id. Sibling plugins have the same kinds of names. Rename these so the code says what it holds, and change no behaviour: the same validations, the same messages and the same import results.

In the employment protocol import plugin, the row check builds a list from the combination keys of the internship, labour-service, re-employment and outer-class labour-relation types. The variable is named `list`. The else-if branch then asks whether the employee's first classification id is in `list`. A reader has to look back to learn that this is the whitelist of allowed types. I am renaming it to `allowedLabRelTypeIds` so the condition reads as intended. The emptiness check, the `get(0)` lookup and the `String.format` message with `Locale.ROOT` all stay exactly as they are.

The `getBaseDataMaps` override takes a second argument named `signBillId`. In the base class `initImportData`, that value comes from `billModel.getMainEntityType().toString()`, so it is an entity type identifier, not the id of a sign bill. I am renaming the parameter to `entityTypeId`. The base class call site, `HLCMImportUtils.filterRepeatDataRow`, and the contract plugin's override get the same name so every use agrees. A parameter rename does not change the Java signature, so other subclasses I have not updated still compile. I should still search the project for other overrides and rename them for consistency.

I am keeping this a rename only, not a restructuring. For example, I will not move the allowed-type list into a shared constant, because the contract plugin has its own rule for employment-type classification and merging the two would risk changing behaviour. Other clean-ups in the sibling files follow the same pattern:
- `contractApplyTypes` in the contract plugin,
- the misspelled `checkPeroid` becomes `checkPeriod`,
- `periodValue` in the base plugin,
- `PRE_DATA_ITEM_KEYS` in the template list plugin, where the comments that mention it are updated too.

Since nothing should behave differently, tests should pin the existing results. An employee whose first classification id is outside the four allowed types still gets the "所属用工类型分类不是…" message. An employee with more than one classification gets the "导入员工需为实习类…" message. An empty classification still falls into the else-if branch. `getBaseDataMaps` still returns an empty map.